The login form composable, and several other screens that take a navigation controller, still refer to the NavController under a bare `navigation` package. The navigation library the app builds against provides that class under `androidx.navigation`. Until those references point at the real type, these classes will not resolve against it. The login screen, its click action and the notice detail content should all take and pass the `androidx.navigation` controller.

In LoginFormLambda, the NavController type appears three times: the `navController` field, the matching constructor parameter, and the local copy made inside the invoke body before the composer check. All three use `navigation.NavController`. The controller is only stored and then handed to other code, so the fix is to change the qualified type name and leave the composition logic alone: the `(changed & 3) != 2 || !isSkipping()` gate, the state fields and the scope are untouched. I keep using the fully qualified name rather than adding an import. That matches how this file already spells `runtime.` and `coroutines.` types, and it avoids any clash with other NavController types in the app, such as app.main.NavController.

The type has to agree everywhere the controller travels. LoginClickAction's constructor, and the cast it makes before building SignIn, need the same `androidx.navigation` type. ContentLambda's constructor and its cast in the noticeScreen call need it too. SignIn and DetailScreens.noticeScreen probably need a look as well. Building the project is the real check that nothing still refers to the old name. A test that constructs LoginFormLambda with an androidx NavController and renders it would confirm that the type resolves.